The claim-filing screen, like many other screens and widgets in the app, still declares its API calls through a wrapper observable type and imports the toast helper from an old standalone package. Those imports no longer match where the API service methods and the shared toast utility actually live, and the wrapper type and package names differ from file to file. The aim is for these classes to build against the standard Rx observable type and the app's own utility package, with request behaviour unchanged.

In this activity, three fetchers each build a request and store it in a local typed as ApiObservable: fetchStartPointsData calls getClaimPartners, and fetchClaimData and fetchMonthlyPassData both call getRejectedClaimDetails. Each one then subscribes on Schedulers.newThread(), observes on MainThreadScheduler.mainThread(), and passes the result to a GenericRequestHandler. The ApiObservable import comes from a bare observable package, and ToastUtils from a bare util package. Across the codebase the same wrapper is imported from reactive, observable or observables, and ToastUtils from util or utils. I take that as a sign these packages are leftovers, not one maintained module. The chained calls probably return rx.Observable already, so the wrapper adds nothing here.

My fix is to declare the locals as raw rx.Observable and import ToastUtils from app.util. I am not adding a new shared wrapper, and I am not giving each local its response generic type. That keeps the edit mechanical and matches what the handler probably accepts. Parameterising the types would mean checking every response model, which is outside this cleanup. The scheduler calls stay as they are: this file uses mainThread() while others use getScheduler(), and I am not unifying them now. The raw type will bring unchecked warnings, but no behaviour change.

Other files need the same swap, including the pending-claims fragment, the address widget, the conveyance dashboard, the contribution adapter, home-tag approval, visit history and the PIC ticket list. That last one also needs ConfirmCallback moved to the listeners package. I still need to confirm GenericRequestHandler's entry point takes an rx.Observable. A useful test runs each fetcher and checks that the handler still gets its response on the main thread.